The shared utility class YKDTablespoonfulCrummyTools has names nobody can understand. Its empty-string check and its stored-value read have meaningless names, so every screen that checks a token, phone, code or stored setting is hard to read. I want readable names for these helpers, with exactly the same behaviour at every call site.

Today the popup reads the stored "is_member" flag through YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi. It fills price_tv only when yunliang_panming_xuanyi_mianqian_pingqian(yuanbao) is false. The login activities, the coin popup and others use the same two helpers for tokens, phone numbers, codes and join_coin_str. The helpers' logic is fine. Their names give no hint that one is an emptiness test and the other a stored-value read, so every caller reads like a puzzle. I'm moving them to a utility named YKDAppTools, with isEmpty and read. I'm renaming rather than wrapping the old methods, so only one name remains.

This has to be a pure rename. Bodies and signatures stay the same, including whatever the empty check does with null and whatever the read returns for missing keys. The Objects.equals branch on is_member and the split on join_coin_str then behave exactly as before. Every importer has to move in the same change, including files I haven't opened yet; the compiler catches any that are missed. A test should pin down that isEmpty gives the same answer as the old check for null, "" and non-empty input. It should also show that read returns the same values for present and missing keys.